The navigation helpers and the destination-changed listener use unclear single-letter types and members (`j2.z_2`, `w_2`, `B_2`, `destination.h`, `destination.e(...)`). They should use the AndroidX Navigation API directly, so the code can be read, type-checked and maintained against the real library.

Today `findStartDestination` takes a `j2.z_2` graph and walks a sequence built with `generateSequence(graph, j2.b_2.j)`. It returns the last element cast to `w_2`, and throws NoSuchElementException if the sequence is empty. It is hard to tell what the step function does. My intent is to follow the chain of nested start destinations down to the leaf. So I type the parameter as `NavGraph` and the return as `NavDestination`, and I write the step as a lambda: when the current node is a `NavGraph`, it yields `findNode(startDestinationId)`, and otherwise it yields null, which ends the sequence. A missing start node also yields null and stops the walk, and the last destination reached is returned. The sequence always begins with the graph itself, so the empty-sequence guard stays as it is.

This has to move together with the listener. There, `DestinationChangedListener` implements `NavController.OnDestinationChangedListener` and adds the `arguments` parameter. It uses `matchDeepLink(NavDeepLinkRequest(uri, null, null))` and switches on `destination.id`. Call sites of `findStartDestination` probably need a look. A test should check that a graph nested two levels deep returns the innermost start destination, and that a flat graph returns its start child.